The PDF export and settings code compares several mode fields against bare integers: the view mode saved in the settings file, the output size, the page orientation, and the style of the vertical lines between task columns. Nobody can tell from these checks what 0, 1 or 2 stand for without digging through the dialogs that set them, and a mismatch goes unnoticed. I want these comparisons written against named values owned by the classes that hold the settings. The goal is to make the intent readable and keep future edits consistent. The saved files and the printed output must not change.

In this class several places branch on small integers. The settings writer emits "VIEW=BIG" when mf.view equals 1, and "NORMAL" otherwise. Each of the three PDF builders switches on druck.outputSize, where case 0 is the small layout with PDF_FONT_SIZE_SMALL, a 4f line and a 5f task row. Each of them also treats druck.pageOrientation==1 as landscape, building an A4 page with width and height swapped and setting 297 by 210 mm. The two table-drawing routines read druck.styleLinienAufgaben with three meanings. 0 suppresses the vertical separator except at the first column. 1 draws solid lines. 2 draws dotted lines using a 0.5/1.5 dash pattern.

None of these numbers explains itself. The "//klein" and "//Querformat" comments carry the meaning of two of them. The line-style checks have no comment at all, and a condition like "!=1&&i!=0" followed by "==2" can only be read by knowing the mapping. The tendency values in the grading code elsewhere are getting the same treatment as PLUS, MINUS and NEUTRAL on Dravino, so this is one piece of a wider cleanup.

I'll put the names where the fields live. Druck gets OUTPUT_SMALL, QUERFORMAT, and STYLE_LINE_NONE, STYLE_LINE_SOLID and STYLE_LINE_DOTTED. The view constant VIEW_BIG goes on whatever class mf is. I could introduce enums, but that changes the field types and would ripple into the dialogs and any persistence of these values. Plain int constants give readability with no change to types or stored values. The constants have to be compile-time constants (static final int) so they remain legal as switch case labels. For the view I reference it through the instance as mf.VIEW_BIG. That compiles for a static field, though the class name would read better, and I may tidy that later.

The condition structure stays untouched. The separator logic is subtle and I don't want to alter it. The dash pattern is set only for non-first columns when the style is dotted. The vertical line is drawn when the style is not "none" or the column is the first. The dash is reset afterwards. In the double-column routine the extra middle line is dotted for style 2 and solid for style 1. If I keep every comparison operator and every numeric value behind the names identical, the behaviour cannot shift. What I must get right is the constant values themselves: OUTPUT_SMALL=0, QUERFORMAT=1, NONE=0, SOLID=1, DOTTED=2, and VIEW_BIG=1.

The setters of these fields, probably in the print dialog and the main frame, should switch to the same constants so the pairing is enforced from both ends. I still need to check them. The non-small case branches of the size switch, which fall outside the part I'm editing, probably deserve names too.

A test should pin down the mapping. Generating each PDF variant for small versus another size, portrait versus landscape, and all three line styles should produce the same page sizes, font sizes and line layout as before. The settings file should still say "VIEW=BIG" for the big view. A quick assertion on the constant values themselves catches a mismatched value before any rendering runs.